The update check in Checkforupdates fetches its short and long configs from fixed primary and backup hosts built into the code. Everything else in the app now talks to the configurable content server. The update check should use that same server, so that changing the server setting also redirects update checks.

Right now getOscsBytes picks a short or long config based on isShort. It tries a hard-coded primary address first and falls back to a hard-coded backup when GetBytes returns null. The result is that update checks ignore the server setting the other parsers read from TransferConfiguration.ServerHost. That leaves the app split across two origins. I'm keeping the existing fallback structure and building every URL from ServerHost, with paths under /update/. The backup becomes a /update/backup/ path on the same host. I'm not adding a second configurable host. I read ServerHost on each call, not once at startup, so that a changed setting applies right away, as it already does in the comic and chat code.

Edge case: the primary and the backup now share one host. If that host is unreachable, both requests fail, and we fall through to the existing null handling. The server also has to serve these four paths; that still needs checking. A test should confirm which URL each isShort value requests, and that the backup path is tried only when the primary returns null.